In the note editor, long-pressing or double-tapping text brings up no working selection toolbar. The toolbar controller is created for the editor, but nothing gives it menu entries or actions, so users cannot select all, cut, copy or paste from a toolbar. The editor should show a toolbar with those four localized entries, and each entry should act on the current text or selection.

Right now NorbeRenEditText builds `EditToolbarController(this)` and leaves it bare. The controller is being reworked to attach long-click, double-click, scroll and pre-draw listeners itself. It will also keep `menuTitles` and `menuActions` lists, which ActionCallback pairs up by index when it lays out the toolbar row. The cut, copy and paste actions already implement `EditorDismissCallback`, now nested directly in the controller with `onDismiss()`. So the editor only has to fill in the two lists when it creates the controller. I'll do that in an `also` block, which keeps the wiring next to the construction and avoids another init section.

The titles come from string resources (all_select, cut, copy, paste) and must stay in the same order as the actions, since a tap runs `menuActions[i]`. Select-all has no class of its own. It selects the range from 0 to the text length, creates the start or end handle only where it is missing, updates both handles and refreshes the toolbar. A test should check that each toolbar entry runs its matching action. It should confirm that select-all covers the whole text and shows both handles. It should also confirm that cut on an empty selection leaves the text and the clipboard as they are.